The grid selection operation no longer lines up with the helpers it calls. The media module manager, the bundle/split-APK helper and the app info model have all moved to a new, clearer API, and this class still uses the old calls, so it fails to build. The class should work against the current API while keeping its behaviour the same: leaf totals, bundle-app detection and the app values written into the content record.

Eight call sites in this class use an API that has since been renamed. When a leaf is marked loaded, it takes its total count from the cache through a method that the media module manager now names after the total file count. The real-size getters keep their names. In the app checking loop, bundle detection calls `BundleAppBackupUtils.isBundleApp(cur)` on the item. The split-APK utility now takes an application context and a package name, so I pass `HwBackupBaseApplication.getInstance2()` and `cur.getPackageName()`. The result still feeds `setBundleApp` and still forces the item to unchecked. Where the app info becomes `ContentValues`, the label, version name, version code, drawable and hap flag getters move to `getLabel`, `getAppVersion`, `getAppVersionCode`, `getIconData` and `isSystemApp`. The column keys stay the same, and an empty label still falls back to the package name.

I keep this to a like-for-like swap rather than reshaping the logic, because other callers such as the restore operation are moving to the same names at the same time. Two points need a look: whether `isSystemApp` really carries what `app_is_hap` stored before, and whether the context-based split check matches the old per-item result for items that are not installed. Tests should pin down the empty-label fallback, that a bundle app stays unchecked, and that a leaf's total count equals the manager's total file count.